A SELECT that calls SQL scalar functions in its select list, such as SOUNDEX(Name), LEFT(Name, 4), RIGHT(Name, ?), SQRT(Area), DATEADD or EOMONTH, returns rows without those computed values. The functions work when called directly but are never applied to query results. Each returned row should carry the value of every computed column under its alias. This should work for nested calls, literals and bound parameters as arguments, and attributes read only as arguments. Without it, function calls in a query are useless.

Today the query method of QueryEngine clears `results`, runs the operation, logs the count and returns a copy of whatever rows the operation pushed through `onResult`. Nothing looks at the ComputedColumn entries in `statement.columns`, so their aliases never get a value. On the metadata side, the column matching in DynamoDbFunctions walks the select list itself, so an attribute named only inside a function argument is probably never requested. That part is handled by matching against `ComputedColumn.attributes(...)`, which puts each computed column's argument columns in its place.

In the engine, I compute once the operation has finished, over the collected rows, rather than inside `onResult`. That keeps the callback as it is and treats every row of the page the same way. For each row, I evaluate every computed column first and only then set the values under their aliases. An alias can equal an attribute name, and setting it early would change the input of a later column that reads that attribute. Evaluation is recursive. A column with a `value` is a literal or parameter and goes through the existing `valueOf` with `parameters`. A plain column reads `row.getValue(name)`. A nested ComputedColumn evaluates its arguments and then calls `FunctionRegistry.evaluate` by name. A ProcessingException from a bad call falls into the existing catch. An absent attribute probably yields null to the function, which is worth a look.

A test should run a SELECT with several functions against a seeded table. It should include a nested call with an alias, a `?` argument, and numeric and date functions, and check each value per row. I also want to know whether Name, Area and Born, fetched only for arguments, leak into the result columns. Where they are kept out still needs a look.